When someone enters height or weight in imperial units, the converted metric value we store and show is rounded too coarsely. For example, 67 in becomes 170.2 cm and 150 lb becomes 68 kg. That loses precision the user actually gave us. Converted values should keep two decimal places.

Right now a 67-inch stature is recorded as "170.2" and comes back as "170.2" from getValue_multilang when unit_setting is 0. A 150 lb weight ends up as "68". The exact products are about 170.18 and 68.04, so the conversion rounds to one decimal for stature and apparently to a whole number for weight. The shared conversion path should keep two decimals instead of using different coarse roundings per field. Converting back for imperial display should still give "67" inches, so the inch side keeps rounding to whole numbers.

One edge case is exact values. 70 in converts to 177.8, and the expectation stays "177.8", so the formatting has to drop trailing zeros rather than print "177.80". The tests should cover both paths. CheckupDataStoreTest should check the stored value and the metric display of 67 in as "170.18". AddDetailInfoActivityTest should check 150 lb as "68.04" and 70 in as "177.8".